The enum for birthday flows in the cabinet domain is named BirthdayType, but it only says who the birthday belongs to: PETS or CHILDREN. Readers take it for a kind of birthday. It should be renamed to reflect the recipient, and every caller should keep compiling.

In PetsListViewModel, the after-onboarding banner click calls nav.openBirthdayPets with BirthdayType.PETS. The same enum is passed to openBirthdayTerms in the holiday view models and to openBirthdayConfirmation in PetsEditorViewModel. The bottom sheet and terms view models read it from the saved state under "TYPE". Its values, PETS and CHILDREN, identify whose birthday it is, so the domain type is being renamed to BirthdayRecipient. This file only needs its import and the one call site switched. I'm keeping the value names, so the when branches elsewhere stay exhaustive.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would leave two names for one concept. Argument keys like "TYPE" and local names like birthdayType and termsType stay as they are, to keep this a pure rename. Any nav signatures and argument declarations still naming the old enum probably need the same update, and that needs a look. A build that compiles is the main check. A test could also assert that the banner click forwards BirthdayRecipient.PETS.